Bonus and promotion taps on the bonus screens are wired to stale types and fields. BonusClickListener still casts the holder to the old view holder type. Its type 3 footer buttons also pass the old argument set, so the listener does not get what it now expects. Button taps need to deliver, in order, the table id, promo code, screen type, user id, promotion id and analytics promotion id. That way details and promotion actions open correctly again.

Right now BonusClickListener casts the view holder to BonusViewHolder in the type 0 and type 3 branches. In type 3 it calls buttonClickListener with six arguments: FooterUiState.promotionItem, the button's id and text from PromotionButtonUi, then screenType, subscriptionHash and title from FooterUiState. The holder type is now BonusAdapterViewHolder, the same one DelegatingClickListener casts to. DelegatingClickListener has also moved to detailsClickListener and to FooterUiState fields like promotionNumber, loginSessionId, state and id. So the old casts and field reads here no longer match the model.

I'll switch both casts to BonusAdapterViewHolder. In type 3 I'll pass promotionNumber as the table id, PromotionButtonUi.promoCode, and PromotionButtonUi.screenType (taken from the button, not the footer). Then loginSessionId as the user id, FooterUiState.id as the promotion id, and friendlyName as the analytics id. The comment above the branch gets the same new order. I'll keep the six-argument function cast rather than add a typed interface, because the other branches follow that same cast pattern. The cost is that a wrong argument order compiles fine and only fails at runtime. A test should fire a type 3 click with a fake six-argument listener and check each value arrives in the right position, including that screenType comes from the button. It should also check that a type 0 click still reaches detailsClickListener with screen type, user id and bonus id.